On the shop new-listing screen, each page that loads stacks another grid spacing decoration and another scroll listener onto the same list. Spacing between items probably grows with every page, and scrolling runs the load-more logic once per stacked listener. The list should keep a single decoration and a single scroll listener however many pages are loaded.

Right now `setRecyclerViewAdapter` calls `addItemDecoration(new GridSpacingItemDecoration(2, 0, true, 0))` and `addOnScrollListener(...)` on every call, and the existing comment already admits this. The method runs again for each new page, so the RecyclerView gathers one more decoration and one more listener each time. I think spacing then adds up and the paging check in `onScrolled` fires several times per scroll, which could request pages more than once. The other calls (layout manager, item animator, `scrollToPosition(pastVisiblesItems)`) can keep running on every call.

My plan is to capture `firstSetup = mAdapter == null` at the top, before the adapter is probably assigned further down, and add the decoration and listener only when that is true. I could call `removeItemDecoration` or `clearOnScrollListeners` each time, or move the setup into onCreate, but the guard keeps the method's structure and is easy to apply the same way in the three sibling activities. One case still needs a look: if `mAdapter` is ever set back to null, for example on a refresh, the guard would add them again. A test should call the setup twice, check that `getItemDecorationCount()` stays at one, and check that a single scroll past the threshold triggers only one page load.